On the teacher detail screen, a non-200 response from the teacher resource request leaves the loading dialog spinning forever with no message, so the user is stuck. Also, the bank card number field checks the wrong value before it is shown. The dialog should always close on any response, a failure should show an error, and the card number should display correctly.

In initData, startProgressDialog runs before getTeaResDetail is enqueued. In onResponse, stopProgressDialog is only called inside the response.code() == 200 branch. Any other status code skips it, so the dialog never closes and the user sees nothing. The comment even says it is dismissed in onFailure and on HTTP 200. I'm moving stopProgressDialog to the top of onResponse so every HTTP response ends the loading state. I'm adding an else branch that calls ToastUtil.showErrorToast, which presumably also surfaces the failure in onFailure, so non-200 responses give feedback too. I'm updating the comment to match. I prefer this to duplicating the stop call in a new else branch because it also covers any later early return.

While in that block, I noticed the bank section guards on getBank() but then sets tvTeaBankNum from getBanknum(). A null banknum with a non-null bank would pass a null to setText, and the reverse hides a real number. I'll check getBanknum() instead. A test should confirm that the dialog closes and the toast appears on a 500 response, and that the bank number shows only when banknum is present.